Analytics calls across the app go through a mix of differently named helper methods, such as logEvent, sendEvent, sendScreenView and logInteraction, with inconsistent parameter names. The master-password events need to move to the unified AnalyticsHelper naming, so that every feature reports through one consistent API.

MasterPasswordEvents sends "Feature State Changed" from two places, each time passing kpiKeys.toMap() to analytics.logEvent. The AnalyticsHelper API is being renamed across the codebase. Plain events become trackEvent, and the screen and interaction variants get their own names with a withoutDefaults parameter. This class only uses the plain event form, so both calls become trackEvent with the same event name and the same map. Keeping the old logEvent as an alias would be less work, but it would keep the split naming alive, so I am changing the call sites directly.

Behaviour has to stay the same. The event is still sent before the flag is set, and the flag is still set only when errorCode is null, so a failed creation leaves it unchanged. A test should check that trackEvent receives "Feature State Changed" with the expected keys, both for the success path and for the error path. Any mocks of AnalyticsHelper that stub logEvent probably need updating as well.